When the device has more than one matching network up, such as Wi-Fi and cellular, and one of them drops, the network change monitor reports the connection as lost even though another network is still up. It should report "disconnected" only once no matching network remains, so listeners stop reacting to false outages.

The callback registered on ConnectivityManager fires per network. Today onAvailable calls onConnectionChange(true) and onLost calls onConnectionChange(false) unconditionally. The existing comment admits the flaw: losing one matching network reports false while another is still up. The request, per the nearby comment, can be satisfied by any of several transport types, so having several matching networks at once is a normal case.

I'll have the callback object track the set of networks it has seen become available. onAvailable adds the network, and onLost removes it, reporting false only when the set is empty. Counting instead of using a set would risk drift if the same network is reported available twice. onAvailable still reports true each time, which is harmless. A test should bring up two networks, lose one and expect no false, then lose the other and expect false. It should also cover onLost for a network never seen as available: if nothing else is tracked, false is still reported.